In RemindCallActivity, extractNotificationId crashes when it is given a phone number shorter than five characters, such as an empty or very short number. It should behave as it already does for unparsable input and return 1. That way a reminder for an odd number does not crash the activity.

Today extractNotificationId takes number.substring(numberLength - 5, numberLength - 1) before it enters the try block. Only NumberFormatException is caught, so any number with fewer than five characters makes substring throw an IndexOutOfBoundsException, and the method crashes instead of reaching the fallback. The comment even states the five-character assumption as a requirement, but nothing enforces it. A null number would still throw, but that is a separate question I am not addressing here.

I could add an explicit length check, but the method already has a single fallback path: result starts at 1 and the catch prints and keeps it. So the simplest consistent fix is to move the substring call inside the try and widen the catch to also take IndexOutOfBoundsException. Short input then follows the same path as non-numeric input. I also update the comment to match. Tests should pin down three cases: an empty string and a four-character string both return 1, and a normal number still yields the parsed four digits just before the last character.